Across the app, toasts for input errors, success messages and server failures go through a helper named show2. The name says nothing about how it behaves. When the same message fires again, for example a user tapping send on an empty comment or several requests failing one after another, the messages should not stack up and keep appearing after the cause is gone. Each message should show once and give way to the next. Every screen should get the same behaviour, and the call sites should read clearly about what they do.

In this detail screen every piece of user feedback goes through ToastUtils.show2. That covers the empty-comment prompt "请输入评论内容", the "删除成功" and "评论成功" confirmations, and the status message echoed on each failed request. The failed requests include the branches that also open LoginActivity on a 401 and the load failure that closes the screen when the "banner" extra is set. The rest of the app uses the same helper the same way: HeroMeetDetailActivity, TopicDetailActivity, OrderWriteActivity, ObligateInfoDialog, CompetitionPayActivity, AddApplicantActivity and others all toast a status message or a fixed prompt through show2.

The trouble is that show2 is an opaque name. It probably creates a fresh toast on every call, so repeated triggers queue up. That happens easily here. The comment button can be tapped again and again with empty content, and one screen fires several requests, each with its own failure toast. The user then sees a string of identical messages long after the cause. I want a single, clearly named entry point whose contract is that a message shows once and a new one replaces the current one instead of queuing behind it.

I could change show2's body in place and leave every caller alone. That quietly alters a method whose name never promised this behaviour, and anyone reading a call site would still have to open ToastUtils to learn what it does. I could also keep a cached Toast field in each activity, but that copies the same logic into dozens of screens and misses dialogs like ObligateInfoDialog. So I am adding a named method on ToastUtils, showOnce, and moving the call sites to it one by one. The arguments stay exactly the same: the same context expressions, such as TravelRecordDetailsActivity.this inside the request callbacks, and the same text, including the "" concatenations. Only the method changes.

Some paths need care. On the 401 branches the toast is shown and then LoginActivity is started from the application context with FLAG_ACTIVITY_NEW_TASK. On the banner path the activity finishes after toasting, once onError has run. In both cases the toast has to survive the activity going away, so the helper probably should not tie its shared toast to the activity's own lifecycle, and I need to check what context it keeps. Concatenating a null message with "" gives the text "null", and that stays as it is. ObligateInfoDialog passes getContext(), which can probably be null once the dialog is detached. I should check how the new method handles a null context rather than assume it copes.

Beyond this file, every other show2 caller has to move over, including the remaining activities I have not touched yet. Once no callers are left I should search the project before deciding whether to delete show2 or mark it deprecated. Either way, toasts should not go through two paths that behave differently.

A test should pin down the contract itself. Calling the new method twice in quick succession with the same text should leave one visible toast. Calling it with different text should show the newer message without the older one queued behind it. Calls made from an activity that finishes immediately afterwards should still show. At the call sites, it is enough to check that the text passed for each success and failure path is unchanged, for example that a failed comment still shows the server's status message.